When the SQL Server admin command is given a jdbcProviderType with surrounding whitespace, such as " microsoftjdbc ", the value passes the check but is stored with the whitespace still in it. The stored value should be the trimmed one, so that later uses see a clean provider type.

Right now the jdbcProviderType check in DBSQLServerAdminCommand trims the value and compares it, case-sensitively, against "microsoftjdbc" and "datadirectjdbc". On a match it calls setJdbcProviderType with the raw string. So a padded value is accepted, but the padding reaches whatever reads the provider type later, which probably compares it or builds paths from it. The existing comment even says the value is stored as given. The check and what gets stored disagree.

I want the trimmed string stored in both places. It goes to setJdbcProviderType, and I also write it back into getParameters() under "jdbcProviderType". Code that reads the parameters map directly would otherwise still get the untrimmed value. I'll keep the match case-sensitive and leave the error branches alone, since only the stored form changes. A test should pass " datadirectjdbc " and check that both the setter's value and the parameters map entry are exactly "datadirectjdbc". It should also check that a value differing only in case is still rejected.